Three spots in the audio playlist activity carry casts that do nothing, and they clutter the code and trigger "redundant cast" warnings. These are the item lookup when a playlist position is selected, the playlist equality check when re-syncing with the service, and restoring the pending track-info item from saved state. Remove the clutter so the code reads cleanly, while behaviour stays exactly the same.

When a position is picked, the code casts adapter.getItem(position) to AudioItem but only compares the result to null, so the cast adds nothing. The service resync passes this.playlist to servicePlaylist.isEqualTo with an explicit (Object) cast. Restoring state casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before storing it in pendingTrackInfoItem. getParcelable is a generic method, so the target type can be inferred from the assignment, and the cast is probably redundant there too.

I am only dropping the casts. No other fix is needed. The things to check are compile-time resolution. If isEqualTo has an overload that takes a playlist type as well as one that takes Object, then removing the (Object) cast would change which overload is called. I need to confirm it has a single Object parameter before dropping that cast. For getParcelable, inference has to yield AudioItem from the field type; if the project builds against an API where it returns a raw Parcelable, the assignment would not compile. The build itself is the check. A test should confirm that selecting an item, resyncing with the service, and restoring a pending track-info item after rotation behave exactly as they do today.